The reset-ID OTP handlers carry clutter: locals that are never read, throwaway variables that only hold a message key before it is passed along, and imports nobody uses. This makes the code harder to read and raises static-analysis warnings. The code should be tidied with no change to how OTP resend, verification or rendering behaves.

In ResendOtpResource's CommonException branch, the "try again" and "tomorrow" paths each assign a message key to a local errorMessage just to pass it to ResetIdUtil.getMessage. The "tomorrow" path also computes a count from jsonResponse's "data" object that is never used. The message argument there comes from ResetIdUtil.getOtpResendMaxCount() instead. I'll pass the keys "failed-resend-otp" and "otp-tommorow-note" inline and drop count. Removing count also removes a getJSONObject call on "data". That call has no effect on the response because the value is discarded. I'll keep the odd "tommorow" spelling, because the key has to match the language bundle entry.

The same kind of cleanup applies in the other handlers. PreOtpRender has an unused ThemeDisplay and its imports. ResetIdVerifyOtp has an unused phoneNo. ResetIdOtpRender has a Date local and a message-key local that can be inlined. getBasePortletUrl has a local that exists only to be returned. In the remaining-time calculation, one operand is already a double, so the division stays floating-point. A test should confirm that both exception paths still return the same codes and localized messages.